The "close after being in the background too long" checks in many screens compare against raw millisecond literals like 1800000L and 600000L. These are hard to read and easy to mistype. Replace them with a shared, named way of expressing these durations so the intent is clear and consistent everywhere.

In AuthAccountNameActivity, onResume compares the absolute difference between now and the stored pause date against 1800000L. If it is larger, the screen closes with onBackPressed. The same literal is repeated in several other activities and in a fragment that resets to its first tab. ItemViewerActivity uses 600000L for ten minutes. Some call sites carry comments explaining that 1800000 is 30 × 60 × 1000, which shows the number does not speak for itself. A typo in any one copy would silently change that screen's timeout.

I want named constants in a small date-utility holder, probably Interval.HALF_HOUR and Interval.TEN_MINUTES. I'll then swap every literal for the name. The values must stay identical, and the comparison stays strictly greater-than, so behaviour does not change. Each file needs the import, and the Java caller must be able to read the constant. A test should pin HALF_HOUR to 1800000 and TEN_MINUTES to 600000.